The analytics setup in LoggingHelper is hard to read and maintain. It configures the Samsung Analytics and DiagMon SDKs through classes and methods with opaque one-letter names, so nobody can tell from the code what is configured or registered. I want it written against the SDKs' documented, descriptively named API, with the same setup as today. That means the tracking ID, the version, auto device ID, setting-preference registration under "SALogger_PREF", the DiagMon default configuration and uncaught-exception logging. Logging, which hands the analytics instance in, must keep working.

Today initSdk builds a configuration with b_2().n("YOUR_TRACKING_ID").p("2.0").a() and installs it with h_2.g(application, configuration). Then it calls DiagMonSDK.h and DiagMonSDK.a with the application context. registerSettingPrefBuilder2 takes an h_2 and calls e on it, passing a g_2 built with .b("SALogger_PREF", getPreferenceKeys()).c(). The comment says this configures h_2 before Logging first calls h_2.a(). None of these names says what the call does. That is the real problem: reviewers cannot check the behaviour without looking inside the SDK.

I am mapping each call to its named counterpart rather than wrapping the short names in local helpers, because wrappers would leave the unclear calls in place. The mapping: Configuration with setTrackingId, setVersion and enableAutoDeviceId; SamsungAnalytics.setConfiguration; LogBuilders.SettingPrefBuilder with addKeys and build, passed to registerSettingPref; and DiagMonSDK.setDefaultConfiguration plus enableUncaughtExceptionLogging. The trailing a() on the old builder probably corresponds to enableAutoDeviceId. I need to confirm that against the SDK so the device-ID behaviour does not change quietly. The ordering matters. setConfiguration must still run before getInstance, and Logging's lazy samsungAnalytics already calls initSdk first when application is set. I keep the comment true by renaming it.

Logging has to change in step. Its field type and the registerSettingPrefBuilder2 parameter become SamsungAnalytics, and its screen and event builders move to LogBuilders, so the two files compile together.

A test should check four things. The tracking ID and version "2.0" are set. setConfiguration runs before the first getInstance. The setting preference is registered with the key "SALogger_PREF" and the full getPreferenceKeys list. DiagMon receives the same tracking ID and has uncaught-exception logging enabled.